When the SDK is outdated and a cancellation is requested for a transaction id the terminal does not hold, the provider crashes instead of failing cleanly. It should refuse the cancellation and report the outdated-SDK error, just as it does for a known sale.

In doInBackground, when the base checks from super.doInBackground return false, the code unconditionally sets the status of transactionObject to WITH_ERROR. The constructor that takes a transactionId looks the transaction up, and for an unknown id that lookup yields no transaction, so transactionObject is null. The failure then surfaces as a null dereference instead of the error the base checks already recorded. The TRANSACTION_OBJECT_NULL_ERROR path only runs later, after the base checks pass, so it never catches this case.

The smallest fix is to guard the status update with a null check. Success is still returned unchanged, and the base checks' errors stay as they are. I don't want to reorder the checks or report a not-found error here, because the outdated-SDK error should win. I'll update the comments to match. A test should cache required and recommended versions far above the current one, cancel a nonexistent id, and expect false with exactly SDK_VERSION_OUTDATED.